Several formatting methods in NumberFormatUtil store the formatted string in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The methods should return the formatted value directly, with identical output, and other classes with the same pattern should be cleaned up as well.

Each currency, percent and pattern-based formatting method in NumberFormatUtil follows the same flow. It gets a DecimalFormat from NumberFormat, sometimes for a given locale and sometimes for the default. It applies a pattern where the method takes one, calls format(d) into a local named result, and returns that local. The variable carries no meaning, is never reused and is never inspected. Inlining the format call into the return statement removes the warning without touching the setup.

This is a pure refactor. Locale handling, the applyPattern calls and the explanatory comments stay exactly as they are, so every method returns the same string for the same input. No edge cases change, because the evaluation order is the same. The same redundant-local cleanup probably belongs in other classes too, such as StringUtil, DBResult, UUIDGenerator, BarChartProducer and BaseCommonDao, and each needs the same care to keep any cast it already has. Existing formatting tests should pass unchanged. It is still worth pinning one known case, such as 1234.5 with "#0.00" under Locale.US giving "1234.50".